In the Director's idle-worker ordering, the map that holds each worker's distance to its nearest open task is called `curbside`. The name is unclear and says nothing about what the map stores. Rename it so anyone reading the dispatch ordering can see at a glance what is being sorted on.

When more than one worker is idle and at least one task is open, the Director builds an identity map from each `WorkerEntity` to the smallest `distanceTo` over all open `AreaTask`s. It then sorts `idle` by that value, so the closest workers are dispatched first. The logic is fine, but the map is named `curbside`, and it is unclear what that is meant to convey. The comment above the block talks about "nearest to any open task", and the variable should say the same. I'll call it `nearestOpen`.

This is a pure local rename. The declaration, the `put` inside the loop and the `comparingDouble` method reference all change together, and no other file is involved. Behaviour is identical, including the guard on `open.size() > 0 && idle.size() > 1`, so no new test is needed. Existing dispatch-order tests should still pass unchanged.